The video share screen is hard to read and easy to misread because many parameters and locals have meaningless or misleading names. The result Intent is called onSaveInstanceState, the onCreate bundle is misspelled avedInsanceData, the ad container is resourc, and callbacks use i, i2, f, t and r. Anyone changing deletion, full-screen return or state restore has to decode these first. Please give them clear, conventional names that say what each value is. Behaviour must stay exactly the same: same bundle keys, extras, request codes and timing, so saved state and results keep working.

This class works, but its parameter and local names get in the way. In returnDeletedResult the Intent passed to setResult is named onSaveInstanceState, the same name as the lifecycle method and as that method's Bundle parameter, so a reader can easily think state is being saved there. onCreate takes a bundle named avedInsanceData. onActivityResult uses i, i2 and intent, so checks like i == 40045 && i2 == RESULT_OK give no hint which number is the request code. populateNativeAd has a FrameLayout called resourc, and onCreate has a CardView called instagr.

I plan to use the names Android readers already know. The lifecycle parameters become savedInstanceState, outState, requestCode, resultCode and data, as in the framework signatures. The pager callbacks get position and positionOffset. The Intent becomes resultIntent, and the ad container becomes adPlaceholder, since the method clears it and adds adView to it. I'm not splitting methods or moving logic. A larger cleanup is tempting, for example pulling the deletion flow out of onActivityResult, but that would change behaviour in a long method full of try/catch, and the comments there describe ordering that has to hold. This pass renames only.

The two finals captured by the lambda need care. t and r exist only because the Handler lambda needs effectively final copies of position and refresh. I'll keep the copies and rename them targetPosition and lastItem. I think refresh marks whether the removed item was the last in the list, because the branch that sets it to false also resets position from temp. That guess needs checking against refreshAfterDelete's parameter before I commit to lastItem, so the names on both sides agree. The 700 ms delay and the argument order stay as they are.

The string keys must not change, even though some are near the new variable names. "position", "share_path", "media_object_paths", "isFullScreenFragment", "isFrom", "deleted_list" and "videoPosition" stay exactly as written, since onCreate and onSaveInstanceState have to agree and other screens probably read "deleted_list" and write "videoPosition". Request codes 40045 and 100 also stay. The RESULT_CANCELED check at the end of onActivityResult still applies to any request code, now read through resultCode. Every use of each renamed symbol has to move with it: resourc is used three times, instagr once, and the onSaveInstanceState bundle in about eight places, including both branches of the full-screen position logic.

Nothing outside this class should need to change. The overridden signatures keep the same types and the renamed members are all private or local, so Java callers don't depend on parameter names. Overrides only need matching types, so renaming onIndicatorPageChange's and onIndicatorProgress's parameters doesn't affect the LoopingViewPager interface.

Since the intent is "no behaviour change", a test should check what the old names could hide. A save-and-restore round trip should bring back currentPosition, sharePath, mediaList and isFullScreenShown under the same keys. While full screen is shown with a fragment present, the restored "position" should be the fragment's saved position. returnDeletedResult should set RESULT_OK with "deleted_list" holding deletedMedia and push the same list to MediaRepository. A result for request 100 carrying "videoPosition" should move the pager to that index plus one. A cancelled result should still remove pendingMedia from deletedMedia.